The factory that builds the save-favorites use case has a generic name, ModelRepositoryFactory, that does not say which module or provider it serves. Rename it so it matches the FavoritesModule_…Factory naming used by the other factories. Every component that uses it should keep working, so the DI wiring reads consistently.

Right now FavoritesInjectorComponent imports ModelRepositoryFactory and calls its static provideModelRepository(callModule, registrationManager, contactsRepository, logger). SwyxComponentImpl does the same inside createSaveFavoritesUseCase. The class's own Javadoc says it delegates to FavoritesModule.createSaveFavoritesUseCase. So the name fits neither the module nor the method, while its neighbours follow the Module_MethodFactory pattern, for example FavoritesModule_CreateFavoritesMapperFactory. I am renaming the class to FavoritesModule_CreateSaveFavoritesUseCaseFactory and leaving its body and the static provideModelRepository method alone. That keeps this a pure rename. Renaming the method as well would mean touching more call sites for no gain in behaviour.

Both callers need the new import and the new class name at the call site, with the same arguments in the same order. I should probably search the rest of the project for other references to ModelRepositoryFactory. A build that compiles, plus a check that both components still return a non-null SaveFavoritesUseCase, is enough to pin this down.